Trace checks across the viewer code call jiLogManager.isTrace with bare numbers such as 30, 34, 5 or 7. Readers cannot tell which trace category each number means, and a mistyped number would go unnoticed. The checks should refer to the categories by readable name, and logging behaviour should stay exactly as it is.

In RtfConverterLoader, the library install path checks jiLogManager.isTrace(34) in two places: before logging "about to install Library." and after a download abort, before logging "User aborted download". The number 34 says nothing about which category it is. Related files such as DecoderLoader and OfficeFilter use the same 34, and elsewhere 30, 5, 7, 3 and 40 appear for filter, exception, performance, burn and office tracing. I'll use the named constants on jiLogManager, and here 34 becomes jiLogManager.TRACE_PRO. I'm not adding a local constant in this class, because that would just scatter the numbers into more places.

The constant must equal 34, or these messages would start appearing under a different trace level. I still need to check that in jiLogManager. The control flow stays the same: remainingRetries = 0 and the break on abort sit outside the trace check. A good test turns on only the pro trace level and asserts that both messages are still logged, then turns it off and asserts they are not.